Several local variables in the application class have names that don't describe what they hold. In restart(), the event built from "events.onstart" is called onbook. In definitelyGotoPage, the current activity's class is called fetchedActivity, and the activity manager is called mngr. These names slow readers down and invite mistakes in the page-navigation logic, which compares activity classes. The same misleading naming also turns up in other classes. The goal is clearer local names with no change in behaviour.

In restart(), the code reads the "events.onstart" config object, wraps it in an Event, and executes it. The variable is named onbook, which has nothing to do with startup and is unclear in origin. definitelyGotoPage has two problems of the same kind. It stores currentActivity's class, or null when there is no current activity, in fetchedActivity. That name suggests something was looked up, yet the variable is later compared against the target activity class to decide whether to finish the current activity. It also abbreviates the ActivityManager as mngr. I plan to rename these to onStartEvent, currentActivityClass and activityManager. The comparison in definitelyGotoPage then reads as "is the current activity class different from the target".

This is a pure rename. I am deliberately leaving the surrounding logic alone, including the use of getRunningTasks and the flag selection, because mixing in behavioural changes would make the rename harder to review. Every use of each variable lives inside its own method, so the only risk is missing a reference. The compiler will catch that.

The same fix belongs elsewhere. MainActivity.fireEvents uses the identical onbook pattern and should become onStartEvent for consistency. BaseFragment.setElementProperty uses a single-letter v for the stringified value, which I'll rename to stringValue. Other files may need similar treatment and still need a look. No new tests are needed beyond confirming the build passes and that the existing navigation and startup-event behaviour is unchanged, since no logic moves.